The local JSON data sources, starting with the home-page one, are wired to RxJava through opaque interface and emitter names such as io.reactivex.a_2, a(...), rx.ObservableEmitter and x1.m_2. That makes them hard to read and maintain. They should use the standard RxJava 2 subscribe contract so they work with ordinary Observable.create and the normal schedulers.

LocalHomeJsonSource implements an interface named io.reactivex.a_2 with a single method a(ObservableEmitter), where the emitter is imported from rx. The body picks a JSON data set from index (0 hot, 1 daily, 2 new, 3 big, hot as the default), and a non-zero type selects the girl variant. The behaviour is fine. The problem is the names: a_2 and a() are probably the same role as RxJava 2's ObservableOnSubscribe.subscribe, but nothing says so. That role is clear from callers such as OtherBooksPresenter, which passes this class to a create call.

I'll have the class implement io.reactivex.ObservableOnSubscribe, rename a to subscribe, and take io.reactivex.ObservableEmitter. I'm not adding an adapter around the old interface, because it would keep the unclear names alive. The sibling sources (LocalBookJsonSource, AssignTaskSubscriber, AssignChapterLoader, DownloadAction with its Single variant) need the same rename. Callers need to move to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The body of subscribe stays untouched. A test should check that each index/type pair still emits the same data set, including the hot default for out-of-range indexes.